Several doc comments still carry internal tracking labels such as "J18", "J25", "J27", "J28" and "(issues 13-14)". Some are in the test class that covers the task board, the converter keypad, the info pages and the support form. One is in the comment on the support form's Send button. These labels mean nothing to someone reading the code today and point at no reference anyone can follow. The comments should describe the behavior in plain words, without the labels, so they stay readable and don't go stale. Behavior must not change.

In MoreScreensTest, the class comment ends with "(issues 13-14)". Each test's comment also opens with a label: "J25:" on taskBoardCompletesEditsAndDeletesATask, "J18:" on converterKeypadSwapsAndClears, "J27:" on infoPagesShowWidgetsAboutCreditsAndPrivacy, and "J28:" on both support form tests. The KDoc on the support form's Send button has "(J28)" in its first sentence. After the label, each comment already explains what the test or button does. That makes the labels pure noise: a reader without the list they came from can't use them.

The fix is to delete each label and keep the rest of the sentence. Where the label started a sentence, the next word gets a capital letter, as in "On the In Progress page…", "The price sheet's keypad…", "Widgets list…" and "The filled support form…". I'm not rewording the descriptions, because they match what the tests assert.

I could instead swap the labels for a link to some tracker or a fuller note. Nothing in the code points to a place where those IDs are defined, though, and the descriptions already carry the intent. Leaving the labels out is the simpler choice.

Only comments change: no test bodies, annotations, or @Config qualifiers. The change also reaches other files, so I'll search the project for other "J<number>" and "issues N" references in comments and clean those the same way, keeping string literals untouched. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the whole check.